The facade's GET and POST helpers do not send any HTTP themselves. They forward everything to the ad controller, so whether a request goes out, and how its parameters are encoded, depends on the controller being present and behaving. Callers that only want to reach a backend endpoint through the facade should get a working request. A GET should carry its JSON parameters as URL query parameters. A POST should carry them as a form body. The result should be parsed into a JSON object and reported through the existing response callback. Network or parse failures should go to its error path.

Today `get` and `post` on AdSdkFacade are one-line passthroughs to `getController().sendGetRequest` and `getController().postRequest`. The facade has no HTTP stack of its own. Its request path is tied to the controller's lifecycle and its encoding choices, which the facade cannot see. Other parts of the code are already moving onto Volley: the event queue now uses `Response.Listener` and `Response.ErrorListener` with `VolleyError`. So I want the facade to issue requests through Volley directly and keep the `AdController.ResponseCallback` signature, so existing callers need no changes.

For GET, I build the URL from `baseUrl + path` with `Uri.Builder` and append each parameter with `appendQueryParameter`, which handles encoding. For POST, I subclass `StringRequest` and override `getParams` to return the form map. A small `toMap` helper flattens the JSONObject with `optString` per key. It tolerates a null `params` by returning an empty map. Nested objects or arrays become their string form, which probably matches what the old helpers sent, but that is worth checking against the controller. I use `StringRequest` rather than `JsonObjectRequest` because the POST body has to be form-encoded, not JSON. That means I parse the body myself in `deliver`, and a `JSONException` goes to `onErrorResponse` with the exception message. Volley errors are passed as `String.valueOf(error)`.

A RequestQueue needs a Context, and the facade is a singleton created at class load. So I create the queue lazily inside a synchronized `send`. I store the Application in a static `app` field, set in both `init(Application)` and the listener-based init. If neither init has run yet, I fall back to `AdSdkManager.getInstance().getContext()`. The listener-based init throws `IllegalArgumentException` on its guard path before it assigns `app`, so a rejected init leaves `app` untouched. Storing the Application rather than an Activity avoids holding onto a short-lived context.

There are some edge cases. Volley delivers on the main thread, so callbacks now run there. That is probably what callers expect, but it still needs a look for any caller that does heavy work in `onResponse`. A non-JSON success body, such as an empty 204 response, now comes back as an error rather than a success. The `AdController` request methods may become unused after this. Whether to remove them depends on other callers, which I should search for.

Tests should cover these things. GET encodes keys and values with reserved characters into the query string. POST sends the same map as form params. A null `params` works for both. A valid JSON body reaches `onResponse`. An invalid body and a Volley error both reach `onErrorResponse`. Only one queue is ever created across many calls.